Across the code base, layout and index arithmetic is wrapped in `(int)` casts on values that are already ints. These include screen width and height, title heights and channel indices. The casts add noise and lint warnings and hide intent. They should go while layout and bit results stay exactly the same.

In InformationView the bottom bar's top edge is computed as `GlobalUnit.m_iScreenHeight - iTitleHeight` wrapped in an `(int)` cast. The operands are already ints, since `iTitleHeight` is passed directly to `AbsoluteLayout.LayoutParams` and the screen height is used uncast in int assignments such as `int iBtnHeight = GlobalUnit.m_iScreenHeight * 40 / 320;`, so the cast does nothing. The same pattern turns up in Main, NRecordConfigure and ServerListView2. There it sits on divisions and shifts such as `iChannelIndex/8` and `(b >> 7) & 0x1`, all of which already yield int.

I'm only dropping the cast, not restructuring the expression. That way the value stays identical. I'm keeping casts that still truncate a double, such as `(int)(0.4 * m_iViewWidth)`. One thing to watch is precedence: `(int)a/8` casts before dividing. With an int operand that makes no difference. In `byteToBit`, string concatenation still works on the int terms. A test should confirm that computed positions and bit strings are the same before and after.